Jumping to a given item in the record detail list lands in the wrong place. The item does not end up aligned at the top, and the final scroll position gets disturbed. Also, when the screen is cleaned up, an open media reply dialog is left showing while the text reply dialog is closed. Both dialogs should close.

In the scroll-to-position logic, once the target child is found via getChildAt(n - firstItem), its getTop() is used to correct the offset. The code calls scrollBy(0, -top), which moves the list the opposite way and pushes the item further from the top. scrollBy(0, top) brings the child's top edge to the list's top. The existing null check still covers the case where n - firstItem is negative. At the end of the method the code sets move = true and then calls scrollToPosition(-1). That stray scroll to an invalid position probably fights with the scrolling just done and with whatever consumes the move flag, so I drop it and keep the flag. A test should check that after the jump the target view's top is 0, both when it starts below the first visible item and when it starts off screen.

The cleanup block, guarded by !getActivity().isFinishing(), only dismisses mReplyTextDialog. mReplyMediaDialog can also be open at that point and would outlive the screen. I add the same null-checked dismiss for it alongside the existing one.